The package descriptor generator produces broken XML when an update's metadata contains markup characters. If the manufacturer ID, name, description, manufacturer name or address, or update ID holds characters such as an ampersand, angle bracket or double quote, they are written verbatim, and the descriptor fails to parse. Write failures also go unnoticed: the PrintStream swallows I/O errors, so a truncated or unwritten descriptor is treated as success. A failure during the final flush can also mask the original error. Descriptors should always be well-formed XML, and real write errors should be reported.

Right now writePdPackageIdentity builds the PackageIdentity section by appending getter results straight into a StringBuilder. The comment says values are appended as is and a null becomes the text "null". The deployment-descriptor entry in writePdFilesSection does the same with currentUpdate.getId() inside a pathname attribute. So an ampersand in a description, or a quote in the manufacturer ID, yields markup no XML parser accepts. The softwareID and pathname values sit inside double-quoted attributes, and Description and Name are free text, so both contexts are exposed.

The fix I want is a small private helper that takes an Object and runs it through String.valueOf. That keeps the current "null" output for null getters, so I am not quietly changing behaviour for missing fields. It then replaces &, <, > and " with entities. The ampersand has to be replaced first, or the entities added by the later replacements get escaped twice. I'm not adding apostrophe escaping, because every attribute here is double-quoted. A full XML library or a move to DOM output would be heavier and would reshape the whole generator. A string helper fits the hand-built output style already used here.

I apply the helper to the fields that are free text or identifiers from user input: getManufacturerId, getDescription, getName, getManufacturerName, getManufacturerAddress and getId, in both places it appears. The version, country, component, providerSubType and similar values I leave alone. They are probably constrained values, though that still needs a look. The pathname built from the id becomes the escaped id plus ".dd.xml". Escaping is correct for the attribute. The actual file written elsewhere under the raw id name stays unaffected, because the parser unescapes the attribute back to the raw id.

On errors: fo is a PrintStream, which never throws and only sets an internal flag. After writing the header, identity, files and footer, I call fo.checkError(). It flushes and reports whether anything failed. If it fails I throw an IOException naming sddFilePath, which the existing catch block already logs at SEVERE. The finally block currently calls bos.flush() bare. If that throws, it can replace the exception already in flight and skip fo.close(). I wrap the flush in its own try/catch and log at WARNING, so the close still runs.

One edge case: once checkError has flushed, a later flush failure is unlikely but still possible. Logging it rather than rethrowing keeps the primary error intact. Other generators in the project probably build XML the same way and may need the same treatment. That is worth checking, but it is outside this class.

Tests should generate a descriptor from an update whose name, description, manufacturer fields and id contain &, <, > and ". They should check that the output parses as XML and that the parsed values round-trip to the originals, including the dd pathname ending in ".dd.xml". A null description should still come out as "null". A stream that fails on write should make the generator log the severe error rather than report success.